The generated no-items-hint Epoxy model does not line up with the Epoxy library it extends. Its overrides and super calls use short names such as N2, d2, j2, r2 to w2, B2 and H2. None of these match the library's public methods, and spanSizeOverride writes a bare field instead of going through the base class. The model should override and call the real Epoxy API: unbind, addTo, getDefaultLayout, the id overloads, layout, hide/show, reset, onMutation and spanSizeOverride. It should also offer the chainable builder methods callers expect, so it compiles and behaves like our other data-binding models.

Today the model overrides methods with unclear short names. N2 handles unbinding, d2 adds the model to a controller, j2 returns R.layout.no_items_hint, r2 through w2 are the id overloads, p2, J2 and K2 hide and show it, z2 sets the layout and H2 resets it. Every setter calls B2 before it writes a field. The id overloads are declared to return EpoxyModel, and spanSizeOverride assigns the callback straight to a field called j. None of this corresponds to DataBindingEpoxyModel's public surface, so the @Override annotations cannot be trusted and chaining loses the concrete type. The sibling models, such as StaticProgressBindingModel, TitleHeadlinePadding22BindingModel and BodyLeft16Margin24BindingModel, are being moved onto the real names in the same pass. This file has to match them.

The fix is to rename every override and super call to its Epoxy counterpart. N2 becomes unbind, j2 becomes getDefaultLayout, the id overloads become id, z2 becomes layout, p2/J2/K2 become hide and the two show overloads, H2 becomes reset, and B2 becomes onMutation. While doing that, the id and layout overrides should return NoItemsHintModel rather than EpoxyModel, so a chained call keeps the concrete type. The string-keys overload should take CharSequence... instead of CharSequence[], so its signature matches the varargs setKeys. I could keep the short names and add forwarding methods under the real names. That would leave two parallel APIs and would not fix the overrides that currently override nothing, so a straight rename is cleaner.

Two bodies change, not just names. For spanSizeOverride, I call super.spanSizeOverride(callback) instead of writing j directly, so the base class owns that state. For addTo, the current body calls controller.addInternal(this) and then e2. I replace it with super.addTo(controller) followed by addWithDebugValidation(controller). That is the same shape the sibling models take. super.addTo probably registers the model itself, but I still need to check that the model is not added twice and that addWithDebugValidation is reachable from a subclass.

Some behaviour must stay put. unbind still runs the base handling first and then notifies unbindListener if it is set. reset still clears bindListener, unbindListener, visibilityStateListener, visibilityChangedListener and text before calling super.reset(). setBadgeCount still accepts a null Integer and passes it through. setStyleBuilder still delegates to spanSizeOverride.

The builder interface also expects short chainable forms. badgeCount, onUnbind and onVisibilityStateChanged each forward to their existing setters. onBind and onVisibilityChanged also need forms. Their listener generics are easy to cross because both take a model and a DataBindingHolder. I have to check each parameter type and each target setter against the interface declaration, not just make them compile. The other generated models and the builder interfaces they implement will need the same review.

A test should build the model through a controller and assert it is added exactly once. It should check that getDefaultLayout returns R.layout.no_items_hint, and that each id overload returns the same NoItemsHintModel instance. It should confirm that reset nulls every listener and text. It should set each of the four listeners through its builder-style method and fire the matching event, proving each one reaches the correct field. It should also check that a span-size callback set through spanSizeOverride is what the base class uses.